Picking a router from the remote account's device list does not really log in to it. It opens the remote login screen with an empty password, and the remembered admin password is read but never used. A failed login also leaves the account flagged as signed in. Picking a router should log in through the remote service with the remembered password, ask for the password only if the router refuses it, and keep the right password for the session. When the account's sign-in expires, the app should stop treating the account as signed in.

When a device is picked, the fragment sets the session's host and router addresses, calls CloudLoginCache.getInstance().getRouterPassword() and throws the result away, then calls RemoteLoginActivity.loginAndOpenMain with "". On top of that, LoginFlowController's success path stores savedEmail as the password. That field is never assigned, so it is always empty. I'm moving the pick into a loginToRouter method on LoginFlowController, which already owns loginResultCallbackKey and handleLoginResult. It switches to the Cloud login type, clears what was cached from the router managed before, posts a login with "admin" and the cached password, and keeps that password so a successful login stores it. I'm not patching loginAndOpenMain, because only the controller holds the result handling. MainSelectDeviceListFragment gets the same call, and the fragment reuses one lazily created controller.

In the EmailReconfirm/TokenInvalid branch, the account is signed out, so I set RouterSettings' login type to SkipSSO before refreshing the view. That matches what ChangePasswordActivity now does. A test should pick the reachable router and check that a login goes out with the remembered password. It should also check that the session password is set on success. An expired token should leave the login type at SkipSSO.